The tables for our Room entities are being renamed so that each one matches its entity class name: Account, Customer, Product, AccountLocation, CustomerAttribute, CustomerGroup and so on. The account DAO still queries the old names (`accounts`, and in one place `Accounts`). Once the rename lands, those queries no longer match any table, and Room will refuse to build them. Every account query needs to use the new table name and keep its current behaviour: the status filters, the soft delete that sets status to -99, the search, the paging and the relation loading.

Every `@Query` in `AccountDao` names the table `accounts`. `getAll` is the one exception and says `Accounts`, which has only worked so far because SQLite ignores case in identifiers. These queries cover a lot: the active-only reads filtered on `status=1`, the `@Transaction` reads that load `AccountFull` and `AccountWithAddressesAndLocations`, the three search queries with their long `like` chains, the id lookups, the pending-sync getter, the negative-id `getAccountFlowyId` flow, and the paging sources. `deleteAll` is an `UPDATE` that sets `status = -99`. It is not a real delete, and the doc comment depends on that.

The need comes from the table rename that runs across the project. The other DAOs move the same way: `customers` becomes `Customer`, `product_table` becomes `Product`, `company_locations` becomes `AccountLocation`, `customer_attributes` becomes `CustomerAttribute`. The account table is probably now the default name Room derives from the `Account` class instead of an explicit `accounts`. Room checks `@Query` SQL against the schema at compile time, so any statement still naming `accounts` fails the build. This is not a choice about style.

I will only replace the table identifier and leave the rest of each statement alone. Column names stay as they are: `status`, `pending_sync`, `locationId`, `locationName`, `name`, `id`. So do the `ORDER BY id DESC`, the `LIMIT 20` on `searchAccount`, and the `id <> '-1'` exclusion. The duplicated `like` clauses in the search queries look redundant. Cleaning them up here would mix a behaviour change into a mechanical rename, so I leave them. I write `Account` in every query, including the one that said `Accounts`, so a later search for the old name finds nothing.

Some things Room cannot check for me. `rawQueryPagingSource` takes a `SupportSQLiteQuery` built somewhere else. Its `observedEntities = [Account::class]` follows the entity, not a string, so invalidation should still work. The SQL text passed into it is another matter: any caller that builds `... FROM accounts ...` by hand breaks only at runtime. I need to look at those callers. The same goes for raw queries against the other renamed tables. The relation entities loaded in the `@Transaction` methods (addresses, locations) probably have their own renamed tables, and Room resolves those from the entities, not from this file.

The other necessary piece is existing installs. A device whose database already holds an `accounts` table will not see a table called `Account` unless a migration renames it or the database is rebuilt. I need to check what the database class and its migrations do about this, and bump the schema version if nothing does. The customer group join elsewhere also changes its key column to `customer_group_id`. That suggests more than table names moved in this pass, so the exported schema is worth comparing as a whole.

For tests, I want a compile-time check that every DAO query validates against the new schema, and an in-memory Room test of the account DAO. In that test I insert accounts with status 1 and other values, then confirm that `getAllActive` and `getAccountsWithAddresses` return only the active rows, newest id first. After `deleteAll`, the affected rows must be absent from those results but still returned by `getAll` and `getAccountById`. The test also needs to cover `searchAccount` matching on either name or location name and skipping id `-1`, and `getAccountsByIds` with an empty list returning nothing. If a migration is added, a migration test should confirm that rows in the old `accounts` table survive the rename.